In the studying-course list, a row whose avatar is empty sometimes shows another course's picture. This happens after scrolling, because rows are reused. A row with no avatar should show no image rather than a stale or wrong one, so the list stays accurate.

Right now getView in StudyingCourseAdapter asks ImageLoader to display the avatar into holderView.learnCourseimage only when getAvatar() is not the empty string. The holder pattern recycles convertView, so a row without an avatar keeps whatever bitmap the previous occupant of that view had. A load still in flight for the old position can also finish later and paint over the reused view. The fix belongs in the empty-avatar branch. There I cancel any pending display task on that ImageView through ImageLoader, then clear its drawable.

I could set a placeholder resource instead of null. I don't know which drawable the layout expects, so clearing is the minimal, neutral choice. The getAvatar() null case is untouched, as it was before; that probably needs a look. A test should scroll a list that mixes avatar and no-avatar entries and check that the no-avatar rows stay blank, including when a slow load was pending for the reused view.